The WXEntry component wiring is built around a view type named View2 on WXEntryContract, and the same View2 naming shows up in the Service and Main components. The contracts are meant to expose a plain View type, which is what activities implement and what the builder setters should accept. As long as the component implementation still refers to View2, it does not match the contract it wires. Callers passing their activity as the view cannot build the component against the intended type. The wiring should accept and hold WXEntryContract.View, with the same behaviour as today.

Right now WXEntryComponentImpl stores a Provider of WXEntryContract.View2 and takes View2 in its private constructor and in initialize. BuilderImpl holds a View2 field, its view2 setter accepts View2 and null-checks it with Preconditions.checkNotNull, and build() passes View2.class to checkBuilderRequirement before constructing the component. The contract's view type is meant to be View, so every reference here has to follow, or the class will not line up with WXEntryComponent.Builder and the presenter factory.

I'm keeping this to a type rename and nothing else. The view2 setter name and the view2 parameter name in the constructor and initialize stay as they are. Renaming the setter would also mean changing WXEntryComponent.Builder and every caller of it, which is a separate change. The provider setup order that the initialize comment describes stays untouched. So do the null rejection in the setter and the builder-requirement checks in build(). The one thing that moves along with the type is the class literal passed to checkBuilderRequirement. It becomes View.class, so a missing-view error names the current type. I also update the class comment so it says View.

The sibling generated components need the same treatment so the project compiles as a whole. That covers both DaggerWXEntryComponent variants, DaggerServiceComponent with ServiceContract.View and MainComponentImpl with MainContract.View. The contract interfaces, the presenter and model factories, and the activities that implement the view still need a look to make sure none of them still mention View2.

A test should build the component with a stub WXEntryContract.View and a mock AppComponent and get a presenter back. It should also check that passing null to the setter throws, and that calling build() without a view throws an error that names WXEntryContract.View.